The remote control screen no longer builds against the current shared code. The preference store, the cast manager, the TV device model and the rating config now expose plain Kotlin properties instead of getter and setter methods. The device picker may now hand back a null device, and the connection state has a loading case. The activity base it extends also needs updating to match the other screens. The remote screen should compile and behave exactly as it does now: the same connection flow, review prompt timing and post-connect screen.

Today RemoteControlActivity extends CABaseBindingActivity and reads everything through method calls: appPref.getRecentDeviceID(), castManager.getCurrentSessionDevice() and setCurrentSessionDevice, appPref.isAlreadyShowReview(), getCountControl and setCountControl, isFirstTimeConnected and setFirstTimeConnected, device.isSamSungDevice() and device.getDevice(), and RemoteConfigValues.ratingConfig.getEnableShowAtHome(). The neighbouring screens I am touching at the same time, GalleryActivity and DevicesFragment, already move to the property forms (castManager.currentSessionDevice, device.isSamSungDevice, device.device, mainViewModel.isReconnect), so the shared types have probably changed shape, and this activity is simply left calling members that are no longer there.

The fix is mechanical, and I want it to stay that way. Each getter becomes a property read and each setter becomes an assignment. For the rating config I go through RemoteConfigValues.getRatingConfig().enableShowAtHome, keeping the explicit == true comparison so a null value still means "do not show". I do not add any compatibility wrappers or extension getters that mimic the old names. That would only hide the new API and leave two ways of saying the same thing.

For the base class I follow GalleryActivity, which switches to Hilt_GalleryActivity with the binding type parameter and imports BaseActivity. I do the same here with Hilt_RemoteControlActivity<ActivityRemoteBinding> and keep @AndroidEntryPoint. Extending the generated Hilt class with a type argument is unusual. How that base and BaseActivity fit together, and whether the BaseActivity import is actually used in this file, still need a look so that injection of appPref, castManager and the view models keeps working.

Two signature changes need real decisions rather than renames. DevicePickerListener.onPickDevice now receives TVDevice?. I treat null as "nothing picked" and only call connectToDevice when a device is present, which matches the early return used in GalleryActivity and DevicesFragment. Connecting with a null device makes no sense, so silently ignoring it is the right call. The State type also gains Loading. The when over view model states must cover it, probably because State is sealed and the when has to be exhaustive. Loading carries no connection outcome, so an empty branch is correct and keeps the existing handling of ConnectionDenied and the other states untouched.

The comments in the file describe behaviour I must not disturb:
- checkToShowRatingReview still returns early once the review is shown. It still increments countControl before comparing with >= against the remote threshold, and toInt() still throws on a non-integer config string.
- In the connected handler, isFirstTimeConnected is still read before being set to false, so the DS screen never appears on the first connection.
- Device discovery still starts only when a session device already exists.

The assignment form of the property setters has to keep that read-then-clear order.

For tests, I want to pin down several behaviours:
- A null pick from the device dialog does nothing.
- A Loading state neither connects nor reports failure.
- The review popup appears on the control where the counter first reaches the threshold and stays off once the review is marked shown.
- The first successful connection skips the DS screen and clears the first-time flag.
- A connection sets castManager.currentSessionDevice to the connected device.